On the traffic info screen, a failed network request for the paged traffic list gives no feedback. The loading dialog stays up, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced. A failure should close the dialog, stop the indicator and roll back the page count so the next pull retries the same page. It should also tell the user that loading failed and to try again later.

Today TrafficInfoActivity passes only a success listener to the traffic paging call. That listener ends by calling ptrListView.onRefreshComplete() and decrements pageNumber when a check fails. A Volley error never reaches it, so the activity never stops the indicator, never hides MyApplication's dialog and never undoes the increment. The service method needs a fifth parameter for a Response.ErrorListener that it forwards to baseDao.callFunction2. I'll pass an anonymous error listener. It hides the dialog, decrements pageNumber only when it is above 1, shows a ToastUtil message and calls onRefreshComplete. I'm not relying on the shared default error handler, because it can't reach this activity's list view or counter.

The guard on pageNumber keeps a failed first load from leaving the counter below 1. The same pattern goes into the help phone and ETC product screens, the service area screen gets one without the dialog call or the guard on pageNumber, and their service signatures get the extra parameter too. A test should check that a simulated error stops the refresh and restores the page number, and that the counter doesn't drop below 1.